Several places pass a bare 0 as the mode when opening SharedPreferences or private files, for example the "login" preferences written after a successful login. The literal hides intent. The calls should say plainly that the storage is private to the app, with no change in behaviour.

In LoginRunnable, after a successful login, the code opens the "login" preferences with getSharedPreferences("login", 0) and stores the login string and username, with an empty password. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The same pattern appears in the logout listener, the preference listeners, the ad loaders and the openFileOutput calls for icons, so I'll fix them all in one pass rather than leave a mix.

Naming the constant is better than adding a comment beside the 0, because the compiler checks it and the meaning shows at the call site. Each file needs an import of android.content.Context, unless it already has one. The icon loaders may already import it, which still needs a check. Since the constant equals 0, no stored data moves or changes access. A test would only confirm that the login values still persist and can be read back under "login".